When a builder fails during the Construction phase and the error is not rethrown, the failure is only logged. The exception never reaches the generation container and no message is attached to the builder call that failed. The current phase also does not read "Construction" during that step. Users need these errors to show up next to the builder responsible for them, and the reported phase should be correct.

In the construction loop, BaseGenContext sets realGenerationPhase and generationPhase to "Construction" but leaves the separate phase field alone. Any code that reads phase during construction probably sees a stale value from an earlier step, so I also set phase to "Construction" there. In the exception handler, one branch logs with LogEvent.writeLogEntry and throws a WrappedException. The other branch lets execution carry on, and there the error is lost: it never goes to genContainer and never reaches the builder call.

On the non-throwing path I add the exception to genContainer so it shows up with the other generation errors. I also look up getCurrentBuilderCall() and, when the result is non-null, attach err as a message at level 1. The null check matters because an exception can happen outside any builder call. I record the error in both places instead of only one, so container-level error reporting and per-builder display both work. A test should cause a builder to fail during construction without rethrow, then check that the container holds the exception and the failing builder call carries the message.